Stamp lookup gives no stamp when two stamps sit at the same distance from the touch points. Both match at the given tolerance, but narrowing the tolerance drops both at once. A stamp that matched should still be returned in that case, not lost because of the tie.

Today `findStamp` in `StampDataSource` queries with the given tolerance. If more than one stamp comes back, it retries up to seven times, each time 0.2 narrower, and only a single match ends the loop early. Each retry overwrites `stamps` with whatever the narrower query returns. So when two stamps both lie 1.9 away, the query at 2.0 returns both and the query at 1.8 returns none. The empty list then replaces the good one, the loop keeps narrowing, and the caller gets the first of an empty result, so the lookup comes back empty.

I will run each narrower query into a separate list and stop the loop as soon as it is empty. That keeps the last non-empty result and returns its first entry. This is better than letting the loop run on with an empty list, because an empty list can only stay empty as the tolerance narrows. I will update the Javadoc and the inline comments to say that no match at the narrower tolerance also ends the loop. The old comment about retries reaching -0.4 on the seventh pass should lose that claim.

For the test, I will save two stamps that lie 1.9 away on opposite sides of the touch point and look up at 2.0. I expect SS-3, which is probably the first entry in the order the DAO returns.